The download-group listener proxy for LessonListActivity stores its target in a field called `obj`, and `setListener` takes a parameter called `o`. Neither name says what it holds, which makes the callback forwarding harder to read and review. Rename both so the code states plainly that it holds and receives the activity, with no change to behaviour.

The proxy extends AbsSchedulerListener for DownloadGroupTask. It keeps a nullable LessonListActivity reference that `setListener` assigns by casting its argument. Each callback (onTaskStart, onTaskFail, onTaskResume, onTaskComplete, onPre, onTaskRunning) force-unwraps that reference and forwards to the matching groupTask method. The only problem is naming. `obj` and `o` are generic, and a reader has to find the cast to learn the field is the activity. I'll rename the field to `activity` and the parameter to `receiver`, which says the argument is the object that receives the events.

This is a pure rename inside one class. The field is private, so no other code refers to it. The parameter name of an overridden Kotlin method doesn't affect callers unless they use named arguments, so it's probably worth a quick search for `setListener(o =`, though that is unlikely. Behaviour stays exactly the same: the `!!` still throws if an event arrives before registration, and a wrong type still fails the cast. The existing comments already describe both cases, so no new test is needed beyond the project still compiling.